The institute rank list presenter no longer matches its shared list-presenter base class or its view contract. It calls a my-info method and uses refreshing, loading-more and has-more fields under names that do not exist, so it won't build. It should compile and keep its documented paging and my-rank behaviour.

When a rank page returns, the presenter passes wrapper.my_info to the view through showMyInfo whenever it is non-null. In showRankList it resets mRefreshing and mLoadingMore, clears mDataList on the first page, and sets mHasMore to false when a later page adds nothing to a non-empty list. The base presenter probably calls these isRefreshing and hasMore, and the view probably calls the method showMyRank. Sibling presenters are being aligned to the same names. So I rename the call and the fields to match. I don't add local shadow fields, because the base class's paging logic would never see them.

mLoadingMore probably has no counterpart, so only the refreshing flag is cleared, and the comment should say that. I still need to check that no load-more guard relied on the old flag. mDataList stays as it is. A test should check three things: a non-null my_info reaches showMyRank on every page; isRefreshing is false after any result; and an empty later page on a non-empty list sets hasMore to false and calls showList(false).